When the session has expired and the booking is retried, the app can misreport what happened. An attempt the server refused as expired booked nothing, yet it still counts as "request sent", so a later failure is flagged as uncertain. The last-booking time is also stamped for that refused attempt. Both should reflect only requests that may actually have booked. The redundant in/out flag on the booking entry should also go.

In `BookingCallLambda`, `booker.withSession` runs the block and probably runs it again after a fresh login when the server answers that the session expired. The callback passed to `client.book` sets `sent = true` and also stamps `booker.lastBooking`. Because `sent` is declared once outside the block, a first attempt refused as expired leaves it true. If the retry then fails with an `IOException` before its request goes out, I report `BookingError(true, …)` even though nothing was booked. The timestamp is also taken at send time on the refused attempt, so it describes a booking that never happened.

I will reset `sent` to false at the top of each attempt and keep the callback to setting `sent` only. I will stamp `lastBooking` in three places: after a successful answer, in the `IOException` path only when `sent` is true, and in the `UnreadableAnswerException` path, where the request went out and may have booked. I also drop the `in` field from `BookingEntry`, since the action already tells in from out. Anything that constructs or deserializes that field still needs a look, and tests should check that an answer without it still parses.

A test should simulate an expired-session first attempt followed by a retry that fails before sending. It should expect a certain error (`uncertain` false) and an unchanged `lastBooking`. A failure after the request is sent should still report uncertain and stamp the time.